A checkout Chat destination has no order chat screen to show. There is a SessionController that holds the chat state and accepts intents, and there is a ChatDraftScreen that draws a status and a draft. Nothing connects the two yet. Entering the destination should start the controller's session, and leaving it should tear the session down. The screen should show the controller's current state, and its retry, send, leave and edit callbacks should each reach the controller as the matching intent.

I need a composable, SessionScreen, that takes a SessionController. It collects controller.uiState as Compose state and reads the current Asset from it. It passes asset.status and asset.draft to ScreensKt.ChatDraftScreen. I'll give it one callback class that switches on a kind. Kind 0 retries, 1 sends the draft, 2 leaves, 3 takes the text and sends a DraftAction, and 4 is the effect. I prefer that to a separate lambda class per callback. Each callback is remembered behind composer.i(controller), so it is rebuilt only when the controller changes. Otherwise a new instance would reach ChatDraftScreen on every recomposition. The effect is keyed on the controller too. On entry it sends ChainConfig, and the disposable it returns (kind 5) sends TeardownEvent. So swapping controllers tears down the old session before the new one starts.

One thing to watch is the argument order to ChatDraftScreen. The edit callback goes first, then send, leave and retry, which maps to actions 3, 1, 2 and 0. That mapping needs checking against the screen's signature. A test should pin down a few things: ChainConfig is sent exactly once on enter and TeardownEvent once on leave. Each button sends its intent, and typing sends DraftAction with the text.